The product options listener and several sibling listeners and watchers call null-check and list-building helpers under names that are unclear and differ from file to file: NullChecks, ArrayUtils, RuntimeChecks, tpc, zmc and a terse Intrinsics variant. Those helpers probably do not resolve to anything real, so these UI classes are hard to read and may not build. The same checks and list creation should go through the standard Kotlin runtime calls everywhere, and toggling an option should behave exactly as it does today.

In OptionCheckedListener, onCheckedChanged first null-checks the captured fragment through NullChecks.checkNotNullParameter. If the view model's optionsDto is null it calls NullChecks.throwUninitializedPropertyAccessException and then throws. When no option matches, it builds a one-element list through ArrayUtils.mutableListOf holding a ProductOption with shopId, the new checked state and the mask 62. Otherwise it sets the checked flag on the match. The logic is sound. The trouble is that these helper classes have unclear names, and other files call what looks like the same behaviour under different names (tpc.l, zmc.J, RuntimeChecks.throwUninitializedProperty, Intrinsics.l). Nothing ties them to one shared implementation.

I am changing every call site to the Kotlin runtime entry points these helpers appear to imitate: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and CollectionsKt.mutableListOf. Each of these files needs the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I could keep the wrappers and just unify their names, but that leaves an extra layer that does nothing. The Kotlin calls are already the reference behaviour. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

Behaviour has to stay the same. The list created for optionsDto must still be mutable, since later code may add entries to it, and mutableListOf keeps that. Tests should check three cases. Toggling with optionsDto unset throws an uninitialized-property exception that names "optionsDto". Toggling with no existing options leaves a single option holding the shop id and the checked state. Toggling when a matching option exists updates that option in place.